Two ways of fetching a movie pick the wrong file today. The first is a movie whose stream URL is http(s) and that lists only some of its definitions, for example only the medium one. It is not fetched at all, because neither download branch accepts it, and it comes back with no key or value. The second is a media-on-demand template that ends in its extension, such as "%p/%f.%e". It gets the definition suffix glued after the extension instead of after the file name. Both cases should fetch the file in the definition the mode picks, such as "clip1_480.mp4".

In the method that builds the download Dictionary, an http(s) streamURL with lowDefAvail, medDefAvail and highDefAvail all null goes to "NativeDownload". The "OptimizedDownload" branch, though, requires all three to be non-null. A movie offering only some definitions matches neither branch, so the key and value stay unset and nothing is fetched. The fix is to let the optimized branch accept any definition being present, by OR-ing the three null checks. The first branch still catches the case where none are set, so the two branches together cover every http(s) URL. Whether the definition picker copes with missing definitions probably needs a look where getFrequencyExtension chooses among them.

For the media-on-demand URL, the code replaces %p, then %f with temp[0], then appends "_" plus the frequency extension, and only then replaces %e. With a template that ends in ".%e", the suffix lands after the extension. I will fold the suffix into the %f replacement instead, as temp[0] + "_" + getFrequencyExtension(). The definition then always follows the file name, wherever %e sits. A template without %f would now get no suffix, which I accept because the file name is where the suffix belongs.

Tests should pin down two cases. An http stream URL with only MedDefAvailable set to '480' should fetch clip1_480.mp4. A template of '.../%p/%f.%e' with streamURL 'vod' should resolve to '.../vod/clip1_480.mp4'. The stale comments describing the old behaviour also need updating.